When a quoted job is dropped by the server between the list showing it and the provider tapping it, the job detail screen shows the "removed from your list" error dialog. It then redirects to a fresh Home anyway, and the message ends up on Home instead. The detail screen should itself explain why it is closing, and only its OK button should close it and return to Home.

In the detail response handler, CODE_THREE calls AppHelper.createErrorDialog with onErrorDialogOk, but it does not stop there. It falls through to the intent logic, which for CODE_THREE (and CODE_TWO) builds a HomeActivity intent, and the user lands on a new Home. The existing comment even admits the dialog "still falls through". The dialog belongs to the detail, so I'll return right after showing it and let onErrorDialogOk close the screen. The CODE_THREE check in the later branch is then dead, but it is harmless, so I only fix its comment to say CODE_TWO. Because we now stay on the detail without storing jobDetails, anything that touches jobDetails has to cope with null. I'm guarding onReportClick. I'm also making the address parsing tolerant when booking_mAddressID has fewer than three `<br />` lines, so indexing [2] can't throw.

The test should assert that the detail activity is still the one showing the dialog and that the message text matches. After tapping the positive button, the detail should be finishing, and we should end up on HomeActivity. It should no longer expect Home to be started with the DEFAULT_SESSION_SALT extra.